The image-pack loader in GameScreen relies on static fields with meaningless names: countM, countN, bufferB, bufferC and bufferI. The comments have to explain what each one holds, and readers still have to trace loadImageSet to learn that one is the frame count, another the read position, two hold the shared prefix and trailer bytes, and the last lists which frames are needed. I want these fields to have names that describe their roles, in both copies of GameScreen where they are declared. Behaviour must stay exactly as it is. The loader is order-dependent and easy to break, so clear names matter.

loadImageSet works through one pack in phases. Phase 0 reads the resource into imageData and clamps frame to the number of alternative tiles. It copies every tile so the cursor moves past all of them, but keeps only the chosen one, placed after a 33-byte header slot in bufferB. It then reads a 33-byte header into the start of bufferB and a 12-byte trailer into bufferC. Last, it reads a one-byte image count into countM and marks keyFlags for every index listed in bufferI. Phases 1 to 9 each take a slice of 0..countM. They always advance countN past each entry, and build an image only when that entry's flag is set. Phase 9 clears the buffers.

The logic works. The trouble is that the names say nothing. countN is the read offset into imageData, and every phase resumes from it, which is why the phases must run in order. countM is the number of frames. bufferB is the combined header-plus-tile prefix that starts every image. bufferC is the trailer. bufferI is the list of frame indices the caller wants. The comments currently carry all of that, and "bufferB" even appears inside comments that then have to explain what it is.

I'll rename them to readOffset, frameCount, headerData, footerData and neededFrames. headerData is a slight simplification, because the array holds the 33-byte header followed by the chosen tile, not just the header. It is still the leading data of every built image, and the comment at the build site already says "header plus chosen tile", so I'll keep that wording. I'll rename rather than add accessors or move this state into a loader object. That would be the cleaner design, but these are public statics that other code probably touches, and a restructure would risk changing the phase ordering, which is the fragile part.

Nothing behavioural moves: the slice arithmetic, the little-endian length reads cast to short, the 0x7F and 0xFF masks, the 33 and 12 sizes, and the phase-9 cleanup all stay as they are. The local array named header in phase 0 stays, since it is distinct from headerData. I'll update the comments to use the new names, including the doc comment on the count field and the note explaining why entries are read even when unflagged.

The same fields are declared in a second GameScreen class, so that declaration block needs the same renames to stay consistent. I also need to search the project for any other use of countM, countN, bufferB, bufferC or bufferI. Likely spots are whatever fills bufferI before phase 0, and any code that resets countN. Those have to be renamed too, or the build breaks. A stray reference in the other GameScreen would fail just as loudly, which at least makes misses easy to find.

A test should pin down that loading one pack through phase 0 and then phases 1 to 9 gives the same frameImages entries as before: the same indices non-null, and the same byte layout of prefix, entry and trailer. Tile-count clamping should also hold, for example frame 5 with three tiles selecting tile 2. After phase 9, imageData, keyFlags and both byte buffers should be null. Since the change is only a rename, a clean compile of both classes plus one level load is the main check.